The switches on settings rows do nothing when flipped. Today the shared switch listener only handles select-all in the recycle bin, ListFileFragment and ListGalleryFragment, plus the default-cover switch in SetCoverFragment. It is needed so that toggling a settings row's switch reaches whoever owns that row, and settings such as on/off preferences actually take effect.

SwitchCheckListener dispatches on an int kind against a target object. Kinds 1 to 4 cover select-all in the three lists and the default-cover switch. Nothing routes a settings row's switch change anywhere, so a MenuItemInformation row that shows a switch has no way to report the new checked state. Rather than write a separate OnCheckedChangeListener for rows, I am adding kind 5 to the existing switch. It casts target to MenuItemInformation and calls the row's actionListener.onToggled(checked). That keeps the one-class, kind-numbered pattern the code already uses, and I am updating the class comment to describe it. A row can exist without a listener, so the call only happens when actionListener is not null, and a switch on such a row just changes visually. The row class probably needs the actionListener field and an onToggled(boolean) callback, and wherever row switches are bound has to create the listener with kind 5 and the row as target. I still need to check those spots.

A test should check that flipping a kind-5 switch passes the checked value to onToggled for both true and false. It should also check that a row with no listener does not crash, and that kinds 1 to 4 behave as before.